The profile-edit navigation destination does not build: its constructor assigns the navController field before calling super(4), and it calls a dashboard entry point that no longer exists. The destination should compile again and render the dashboard report screen with the same arguments.

At present ProfileEditDestination stores the ScreenNavigator into navController and only then calls super(4). Java requires the superclass constructor call to come first, so the class fails to compile. The fix is to call super(4) first and assign the field afterwards. The invoke body calls DashboardDestinationKt.dashboardDestination, but the dashboard screen now lives in app.dashboard.ReportScreenKt as ReportScreen. ReportScreen takes the navController, a view model, a composer and a changed int, so the call keeps the same shape.

I keep the null view model argument and the flag 8 unchanged, which the existing comment describes. The import switches to app.dashboard.ReportScreenKt. The same wrong super ordering appears in ReportScreenKt's RecomposeAction and gets the same fix there. Any other callers of the old dashboardDestination probably still need a look. A test should confirm that navigating to this destination composes ReportScreen with the passed navController.